The BadBytecode messages thrown by the stack-map tracer are terse and phrased from the library's side: "bad opcode … at …", "bad wide opcode", "bad newarray type", "bad descriptor: …", "unsupported ldc of constant …", and "subroutines (jsr/ret) are not supported". A user who gets one has to guess what was wrong and with what. The wording should instead say plainly what was found in the input and why it fails. It should keep the opcode, position, constant index, tag, type code or descriptor it carries now. It should also read like the reworded messages in the neighbouring bytecode classes.

The tracer walks each instruction to build stack map frames. It throws BadBytecode in a few places. The main opcode switch rejects JSR, JSR_W and RET and has a default case for unknown opcodes. The wide handler rejects RET and any opcode other than IINC that falls outside the load and store ranges. The ldc path fails when the constant tag is none of the kinds it pushes. The newarray helper fails when atype minus 4 falls outside the "ZCFDBSIJ" table. The descriptor-to-type switch has a default case. Each of these messages names a problem in a word or two ("bad", "unsupported") without saying what the input actually was.

I am only rewording the strings. Control flow, the conditions and the exception type all stay as they are. Every value that is interpolated today still appears: pos, op, index, tag, atype and desc. The jsr/ret text is shared by the main switch and the wide handler, and both get the same new sentence, "jsr and ret (at pos) get no stack map here". That states the limit of this tracer instead of suggesting the class file is broken. The unknown-opcode and wide cases describe what the input is: an opcode that is not a JVM instruction, or an opcode that wide cannot modify. I follow the style used in MapMaker and CodeIterator, which put the position in parentheses or in the sentence.

No behaviour changes, so any tests that match the old message text need a look and probably need updating. A useful test feeds a method with jsr, one with an invalid opcode, and one with a bad newarray code. It should check that BadBytecode is thrown and that the message contains the position or code value, rather than matching the whole sentence.